The websocket code, like much of the applet library, compiles against OkHttp and Okio classes repackaged under the library's own externallib namespace. We want it to use the standard okhttp3 and okio packages instead, so the library builds against the ordinary dependencies and interoperates with hosts using them.

Right now this websocket file pulls Headers, OkHttpClient, Protocol, Request, Response, WebSocket, WebSocketListener and ByteString from com.syvonix.lib.applet.externallib. Those are relocated copies of okhttp3 and okio. Other files reach them the same way, and some also reach retrofit2 through similar paths. As long as any file still imports the relocated types, the two class sets cannot mix. An OkHttpClient from one package cannot build a WebSocket whose listener comes from the other, and a ByteString from one will not pass where the other is expected. So I am switching every import in the project at once rather than bridging the two, and in this file that is purely an import change.

Still to check: the remaining files, the build dependencies, and that applySslSocketCompat now extends the standard OkHttpClient.Builder. A test should open a websocket and round-trip both text and ByteString messages.